The basic table screen runs its lifecycle work backwards: it dismisses when it starts and saves its settings when it stops. Its bar should be set up on every start, including the first one, which comes before the view model is loaded, and it should be dismissed on stop. The navigation types it imports have also moved.

Right now `onStart` calls `viewModel.dismissed()` and `onStop` calls `viewModel.saveSettings()`, both behind `::viewModel.isInitialized`. That is the wrong way round. `saveSettings()` is what sets up the screen's bar when the screen becomes visible, and `dismissed()` belongs to leaving it. So I am swapping the two calls. There is a catch. The view model is only assigned inside the `lifecycleScope` coroutine, and the first `onStart` usually runs before that, so its guard skips the call and the first start would never get its bar. I could try to delay `onStart` or restructure the loading. Instead I call `saveSettings()` right after `binding.viewModel` is assigned in the coroutine, which covers that missed first start. Later starts go through `onStart` as usual. I should check whether the coroutine can finish after the fragment has already stopped, since that path would set the bar while the screen is not visible.

The navigation imports need to point at their new homes. `NavComponent` becomes an alias for `app.core.CoreNavigation`, and `BackStackElement` becomes an alias for `app.article.context.PlatformContext`. Other fragments need the same import change. A test should check three things. A start before the view model exists calls nothing, and `saveSettings` then runs once when the view model is assigned. Later starts call `saveSettings`. A stop calls `dismissed` and not `saveSettings`.